The code that parses the ODP configuration still calls the old names for the shared integer helper and the Error XML parser. Those helpers are being unified under one naming scheme across the project, and the old names will no longer build. ODP needs to use the unified names while parsing exactly as it does now.

ODP walks an XmlPullParser event loop. On an "error" start tag it builds an Error through Error.newBuilder().parse(parser). For "rootNumberLength" and "rootNumberMaxLength" it reads the text, normalizes and trims it, and converts it with ParseUtils.toInt using a fallback of 10. It then stores the value under KEY_ROOT_NUMBER_LENGTH or KEY_ROOT_NUMBER_MAX_LENGTH. Other classes such as TextItem, TableItem, AccountData and BalanceReport are moving to ParseUtils.parseInt, and to an Error builder method named parseElement. Once the old names are gone, these calls stop compiling.

I'd rather point the calls at the new names than keep toInt or parse as aliases. Two names for one helper tends to drift apart. Renaming alone is safe only if parseInt really has the same contract as toInt, so I still need to check that. It should fall back to the default on blank or non-numeric text, and parseXml should consume the error element the way parse did. A test should cover four cases: " 12 " stores 12, "abc" stores 10, an empty tag stores 10, and an error tag still fills in error.